MainActivity uses several raw values and clumsy forms where the platform has named constants or simpler expressions: a bare API level 30, a literal view-intent action string, an if/else that returns true/false, and a redundant `this.` qualifier. The code should read more clearly while behaving exactly as it does now, so future maintainers can follow it easily.

This is a readability cleanup in MainActivity with no behavior change intended. `getInstallerType` compares `Build.VERSION.SDK_INT >= 30` to choose between `getInstallSourceInfo` and the older `getInstallerPackageName`. I'll name that level `Build.VERSION_CODES.R`, the constant for 30, so the gate explains itself. The Play Store link builds an `Intent` from the literal "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds, so I'll use the constant. In the page-transition `when`, `this.visiblePage` needs no qualifier, because nothing inside that branch shadows `visiblePage`. The unchanged lines there suggest so, but it is worth confirming.

The consent check returns false when `consentStatus` is "" or "required" and true otherwise. I'll write it as the direct boolean `consentStatus != "" && consentStatus != "required"`, which is the De Morgan form with the same truth table, and keep the comment above it. A test should pin that "" and "required" still block ads while other statuses allow them. A separate check should confirm the installer lookup still branches at API level 30.